The big-char providers load their tab icons through the IconRegistry helper instead of the standard Android drawable loading. This applies to the magnifier, cutout, "my" and abstract big-char providers, and to the text sticker. Icons should come straight from resources so these components stop depending on that registry.

MagnifierProvider returns its selected and unselected tab icons through IconRegistry.IconLoader.load, using R.mipmap.big_char_tab_icon_selected and big_char_tab_icon_unselect. Those are the same resources AbstractBigCharProvider uses, which fits the doc comment that the magnifier deliberately mirrors the big-char entry tab. CutoutProvider, MyComponentProvider and TextSticker make the same kind of registry calls. The goal is to drop the icons import and load drawables directly.

I'm switching to ContextCompat.getDrawable, which is the standard nullable-returning call. It fits the Drawable? return type without any wrapping. Whether IconRegistry adds any caching or tinting still needs a look. If it does, the icons could look different afterwards. The magnifier has to keep the exact same resource IDs as the abstract provider, or its icons would stop matching the big-char tab. A test should check that MagnifierProvider and the big-char provider return drawables from identical resources for both the selected and unselected states.